When finishing a form fails partway through copying its answers into the upload table, for example because the database reports it is full, the form ends up half-submitted. Some of its answers are already queued for upload while others are missing. We want finishing to be all-or-nothing. If the copy fails, nothing from that form should remain in the upload table. The answers in progress should stay intact locally, and the form should stay open. The error should still surface, so that a partial submission is never sent to the server.

In FormRunnerPresenter the finish path starts a transaction and calls _helper.saveFromTempTableToUploadTable() inside a try. The commitTransaction call sits in a finally block. So when the copy throws partway, the finally still commits whatever rows were already inserted into the upload table. The exception then propagates, and setResultCode and closeView are skipped. The result is a partial form sitting in the upload table, ready to be sent.

The fix is to commit only on success. I move _db.commitTransaction() to just after the save inside the try. I add a catch for RuntimeException that calls _db.rollbackTransaction() and then rethrows. Rethrowing rather than swallowing keeps the failure visible to the caller, and the view stays open because closeView is never reached. I catch RuntimeException instead of using a generic finally, because a finally can't tell success from failure. Checked exceptions are probably not thrown here, but I should confirm saveFromTempTableToUploadTable's signature. I also need to check that rollbackTransaction exists on the db wrapper and behaves as a real rollback, and that nothing else relies on the old always-commit behaviour.

The test should reproduce a failure after the first row lands. A trigger on FormAnswers aborts an insert whenever a row with the same csvid already exists, so the first answer goes in and the second fails. After reopening and pressing next through to finish, the test asserts that the RuntimeException propagates and the view is not closed. It also asserts that FormAnswers has nothing for the form, and that the local answers ("2" for PAIN, "Knee" for DETAILS) are still there.